The settings screen shows a language row with the current language's name, but tapping it does nothing. Users cannot change the app's language once it is set. Tapping the row should open the existing language list with the current language marked. Whatever the user picks there should be stored as their language and applied to the app. The row should then show the new name, and the settings screen should redraw in that language. The map behind it should also switch to the new language when the user goes back, so the app never shows two languages at once.

Right now SettingsActivity fills tvCurrentLang from currentLanguageName() and does nothing else with the language row. rlLang has no click listener, so the row is a label that looks like a control. There is already a language list, LangActivity, and a Language model that carries a code, a locale and a display name. There are also LocaleChanger and AppPreferences.getLanguage/setLanguage. Everything needed to switch languages exists. The settings screen just never reaches it.

I'll wire rlLang to start LangActivity for a result. I'll pass the stored code under "selectedLangCode" so the list can mark the current choice, and use a request code constant. I'm probably reusing that extra key from another caller of LangActivity. I'll check that it matches what LangActivity reads, and that it returns the chosen Language as a parcelable under "lang". In onActivityResult, when the result is RESULT_OK, I'll store lang.langCode, call LocaleChanger.setLocale(lang.locale), put lang.lang in tvCurrentLang, and recreate() so this screen redraws with the new resources. A cancelled pick falls through and changes nothing.

The harder part is the map underneath. It is stopped while settings is in front, so it can't usefully react to a plain event. I'll post a sticky LocaleChangeEvent on PatrolApp's bus. The map then sees the event when it registers again on start and can recreate itself. It would be simpler to just finish settings and let the map re-read the locale. That leaves the map's redraw up to lifecycle luck, and the app's other screens already seem to follow the sticky event pattern, so I'll stay with it. I still need to check that the map's subscriber removes the sticky event once it has handled it. Otherwise every later start would recreate the map again.

Setting the text before recreate() looks redundant, since the new instance rebuilds the view from currentLanguageName(). It is harmless, though, and it keeps the row right if recreation is deferred. Recreating settings while it registers on the bus should be fine, because onDestroy/onCreate pair up. I'll also add a sentence to the class comment explaining how the language row works.

A Robolectric test should tap rlLang and capture the started intent. It should build LangActivity from that intent, lay out rvLang, and click one entry. It then feeds the result back to the settings screen and checks three things: the stored code, the text in tvCurrentLang, and that a sticky LocaleChangeEvent is on the bus. ButterKnife's click debouncing may need the main looper idled after the list click before the result is delivered.